The TrainCourse persistence code for the train certification module talks to DBFlow through short, unclear names (classes like g, f, e, p and methods like a, e, b). It is very hard to see what each call does, especially the statement binding, where one method name covers strings, nulls, integers and doubles. I want the TrainCourse adapter, its column table, the database holder and the DBFlow start-up code to use DBFlow's normal, descriptive public API. What gets stored, how rows are bound and matched, and how the database starts up must stay exactly the same.

Right now the TrainCourse adapter extends a class called g, takes holder and definition parameters typed as config.g and config.f, and does all its work through single-letter calls. bindToValues keys the ContentValues with trainCourseId.e() and similar. bindToInsertStatement calls statement.a(...) for every column: with a value for non-null strings, with only the position for nulls, and again with the int courseType and the double hour and finishHour. exists builds new p(k.a()).a(TrainCourse.class).a(clause).a(wrapper) > 0, and getPrimaryConditionClause builds e.i() and adds trainCourseId.b(id).

The problem is readability and fit with the library. With one overloaded a() doing four kinds of binding, the only way to know what a line does is to work out the argument types. The exists chain reads as a row of a() calls. Maintaining this, or checking it against DBFlow's documented API, is slow and error-prone. Code elsewhere in the project that uses the public names probably cannot follow it either.

I'll do a one-for-one rename to the public API rather than change any logic. The adapter extends ModelAdapter and takes a DatabaseHolder and a DatabaseDefinition. Column keys come from getCursorKey(). Binding uses DatabaseStatement's bindString, bindNull, bindLong and bindDouble. The count check becomes new Select(Method.count()).from(TrainCourse.class).where(...).count(wrapper) > 0. The clause is ConditionGroup.clause() with and(trainCourseId.eq(...)). getAllColumnProperties returns IProperty[] and getProperty returns BaseProperty. Restructuring the adapter, for example folding bindToStatement into the insert binding, would make the rename harder to check, so the shape stays as it is.

The care point is choosing the right typed binder where the old name hid the type. The string columns in positions 1–3 and 5–8 get bindString, or bindNull in their else branches. courseType at position 4 is an IntProperty on the table, so it gets bindLong. hour and finishHour at 9 and 10 are Property<Double>, so they get bindDouble. The start offset and 1-based positions must not move, because they have to match the column list in getInsertStatementQuery. The null rules also stay as they are: null strings become SQL NULL, while the primitives are always written, so an unset value is stored as 0. Matching stays on trainCourseId alone.

The same rename has to reach the other DBFlow touchpoints. TrainCourse_Table's properties become Property<String>, IntProperty and Property<Double>, with matching return types for getAllColumnProperties and getProperty. ETrainCertificationGeneratedDatabaseHolder extends DatabaseHolder and holds a DatabaseDefinition from newDatabase. TrainLaunchUtil's initDBFlow becomes FlowManager.init(new FlowConfig.Builder(context).build()) followed by FlowManager.initModule for the holder. The parts of the adapter between these sections, such as the cursor loading and the query strings, still need a look for any short names left over.

A test should insert a TrainCourse with some null string fields and check those columns read back as NULL. It should leave courseType, hour and finishHour unset and check they read back as 0. It should also round-trip a fully populated row so a swapped or wrongly typed position shows up. exists should return true for a saved trainCourseId and false for an unknown one, and a bindToValues check should confirm every column key and the putNull branches.